The in-app update screen no longer builds. The shared helpers it relies on have moved to new packages: the APK installer, the download helper, permission and resource utilities, and the file-name helper. The storage-paths class also names its source folder differently now. The update screen should compile against the current helpers and behave as before: download the update package, then install it from where it was saved.

AppUpdateActivity still imports ApkInstallManager, DownloadManager, PermissionUtils, ResourceUtils, ApkInstaller and FileNameUtils from core.app.framework.util and core.app.lib.common.base.util. Those helpers now live in new packages, which is the cause of the breakage. Other classes such as FlutterBridge, FlutterAppActivity and DownloadErrorUtils are being moved to the same new homes, so I am following that layout instead of keeping local copies or shims. ToastUtils is already imported from core.app.framework.widget.helper, so that import can stay. StoragePaths now exposes the folder as sourceDir rather than SOURCE_DIR, so both uses in the download call need renaming: the target directory, and the place where apkPath is rebuilt in onComplete.

The relocated DownloadManager keeps the download(url, dir, fileName, callback) signature and returns the pausable task, so downloadTask is unaffected. Its DownloadCallback is now an abstract class. onSuccess hands on to onComplete and onFailure hands on to onError, so the activity's existing onComplete override still fires, and onProgress must still be implemented. One point needs a look. The new download writes to new File(dir, fileName), but apkPath is built by plain string concatenation, so sourceDir must end with a separator or the installer gets the wrong path. A test should check that the path handed to installApk is the file the download actually wrote.